The cost report screen has three problems. Submitting a report that holds only a fuel cost is rejected with "请输入至少一项费用". Meanwhile a report with only a fuel quantity gets through, as if a quantity were a cost. Taking a receipt photo can fail when the storage folder for camera images does not exist yet. Ending an order from this screen reports "订单已结束" even when the server answers with an error. Drivers need fuel-only reports to go through, photos to save reliably, and an honest end-of-order message.

The "at least one cost" check in the btn_sure handler tests et_oil together with et_other_fee and et_road_fee. reason() repeats the same check. et_oil is the fuel quantity, not a cost. A form filled with only et_oil_cost therefore counts as empty, while a form with only a quantity passes. The fix is to test et_oil_cost in both places in place of et_oil. I keep the guard in reason() because it may be called from somewhere other than the button. The quantity can still be entered alongside a cost. It just no longer satisfies the check by itself.

For the photo, cameraSavePath points into a "nova" folder under external storage, and the camera is asked to write its image to that path through EXTRA_OUTPUT. Nothing creates the folder first, so on a fresh device the capture has nowhere to land. I call mkdirs on the parent right after building the path. Creating it there rather than at app start matters because storage permission may not be granted at start. The delivery goods screen builds the same kind of path and needs the same line.

For ending the order, the response handler treats any parseable CommonData as success and ignores its error field. I require data.error == null, matching how the order screen's end button decides. A server error then no longer shows "订单已结束".

Tests should check four things. Only a fuel quantity is rejected. Only a fuel cost is accepted. The camera folder exists after tapping the photo button, even when it was deleted beforehand. An error reply from the server does not produce the ended toast.